The delivery request flow's step fragments each depend on a different step-callback type taken from shared, common, app or o packages. They should all talk to the bottom-sheet container through one common step contract. The flow is hard to follow and to wire together, and the container should not need to implement several parallel listener interfaces.

Right now DeliveryDetailRequestFragment keeps a lateinit stepInterface typed as shared.StepCallback. Its siblings use other types for the same role: DeliverySuccessFragment uses o.DeliveryStepInterface, DeliveryStateFragment uses common.StateStepInterface, and DeliveryActiveFragment and the address fragment use their own StepInterface imports. BottomSheetContainerFragment, which drives the steps, implements DeliveryContainerListener, OnDeliveryStepListener and OnAddressSelectedListener to satisfy all of them. The real contract is StepInterface in the deliveryRequest.container package, alongside AddressInterface. I will have the container implement StepInterface and AddressInterface directly.

For this fragment the change is small: import the container's StepInterface and retype the field. I keep it lateinit because the assignment and the methods called on it probably stay the same. I still need to confirm that whatever sets the field passes the container as a StepInterface, and that every method this fragment calls exists on StepInterface with the same signature. The build should catch any mismatch. A test should check that driving the detail step moves the container to the next step.